The stored-account start test fakes its setup. It writes a caller and passwords onto the phone that the test server never registered, with a made-up room password. It should start from an account the server actually knows, so the test exercises a real signed-in start.

Right now storedAccountLandsOnMeetingCall sets UserInfo.caller, actPwd, roomPwd and room by hand, with room "1001" and both passwords "1234". It calls SystemInitImpl.writeRegStatus and then blanks those statics itself to imitate a fresh process. The server behind the test has no record of that phone, and roomPwd is invented. So MeetingCall opens from state the server would reject. Other tests are also starting to need "already signed in" accounts, including ones with a balance.

I'd rather put one helper in Host than copy this setup into each test. It signs PHONE up through the register URL as another phone would, and takes the room from the reply. It can credit a balance. It uses server.roomPwd for the room password, writes the reg status, and then calls a restart that resets every static the way startHost does. That means startHost's static reset has to move into restart so both can share it. With the helper, this test reduces to signedIn(0) plus the existing checks. It should still see MeetingCall and a room of "1001", now coming from the server's signup reply rather than from the test itself.